The contacts screen carries unneeded casts. When loading finishes, the result is forced to Void before it reaches the parent class, which throws if the task ever returns a real object. Reading the tapped contact is also cast needlessly. The code should pass these values through unchanged.

In the background loader, onPostExecute takes an Object but hands super.onPostExecute a result cast to Void. That only works while the result is null. If doInBackground ever returns something non-null, the cast throws a ClassCastException. That happens before progressDialog.setCancelable(true) and dismiss() run, so the dialog would stay stuck on screen. The super call probably accepts Object given the override's signature, so passing result straight through is correct and keeps the behaviour for the null case. In ItemClickListener, users.get(position) is cast to User. The list is probably already typed as holding User, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if it is typed.

I am leaving the mismatched intent extra keys ("number" carrying the name) as they are, since they are out of scope here. A test should have the loader return a non-null result and check that the dialog is dismissed without an exception. It should also check that tapping a contact still starts ContactInfo with the same extras.